Across the recharge fragments, local variable names don't describe their contents. A provider-grid adapter is called `maarech`. The string returned by every balance and inquiry request is held in `forecastJsonStr`, even though no forecast is involved. Readers trip over these names. In InsuranceFragment, and the sibling fragments, locals should be named for what they hold, with behaviour left exactly as it is.

In InsuranceFragment, `onCreateView`-area code builds a `MenuArrayAdapterRecharge` from `dthProviders` and `dthProvidersImages`, assigns it to `gridView1dth` and calls `notifyDataSetChanged`. The variable name `maarech` is unclear. The balance task's `doInBackground` builds the https balance URL, stores the body from `CustomHttpClient.executeHttpGet` in `forecastJsonStr`, sets it to null in the catch, and returns it. That name probably survives from copied sample code and misleads anyone reading the method. I'll rename these to `menuAdapter` and `result`. The same pattern appears in DthFragment, MobileFragmentproceed, HomeFragment, CreatuserFragment1, LoginFragment and SearchNumberFragment, so I'll rename them all together to keep the code consistent. In SearchNumberFragment I'll also rename the bound views to `editNumber` and `buttonSearch`.

I'm deliberately keeping this a pure rename. I could pull the duplicated balance task into a shared helper, but that would change structure and risk behaviour. Every renamed local is used inside a single method, so nothing outside needs updating. For the bound views, the `@BindView` ids stay the same, so the layout is untouched. Existing behaviour should hold: the grid still shows providers, and the balance call still returns the body, or null on an exception. A compile plus a smoke run of each screen covers it.